The polygon overlay on the scan camera screen no longer fits the rest of the code. It depends on an old contour-result type and a generic-less result signature. It drives its spring animations through short, unreadable member names that nobody can maintain. Its callback no longer matches what the contour frame handler now sends, which is a ContourResult carrying the detected frame or a licence error. The view should build again against those public types and behave as before.

PolygonView currently imports ContourResult from a detection package and takes it without type parameters in onContourResult. The frame handler and AutoSnapHandler now speak ContourResult<DetectedFrame, SdkLicenseError> from io.gallero.sdk.camera. So I point the import there, import SdkLicenseError, and spell out the full generic type in the callback. The DetectionSuccess branch keeps reading result.value, which is the field name on the new sealed class. Any other result, including the licence Failure, still leaves the polygon untouched.

DetectedFrame keeps its polygon as a private val and exposes it only through getPolygon(), which now returns a non-null List<PointF>. Property-style access to polygon is therefore not the route I use, and I call getPolygon() in applyDetectedFrame. The spring setup and updates use calls named n(), f(), d() and m(), whose purpose is unclear from the names alone. I replace them with the readable spring API: spring.stiffness = 300f, spring.dampingRatio = 0.9f, and animateToFinalPosition for each target coordinate. I keep the same numbers so the animation feel is unchanged. A test should check three things. A DetectionSuccess updates the polygon from getPolygon() with the frame's status and orientation. A Failure carrying SdkLicenseError leaves the polygon unchanged. The animators move toward the mapped target coordinates. I should also look for other listeners of this result type that may still use the old import.